The window class has a few small code-quality warts that make it harder to read and trigger linter warnings. The custom title label's paint code casts `getHeight()` to int even though it already returns an int. The title font is set with a bare magic number for its style instead of a named constant. The north and north-east resize drag handlers each build a throwaway `Rectangle` just to pass it to `setBounds`. I want these cleaned up with no change in how the window looks or how it resizes, so the file reads more clearly.

Right now the overridden paint routine for the title text draws the string twice. First it draws a faint shadow at x=1 with the baseline at `getHeight()-1`. Then it draws the main text at x=0 with the baseline at `getHeight()-2`. Both calls wrap `getHeight()` in an `(int)` cast. `getHeight()` on a Swing component already returns an int, so the cast does nothing and only adds noise. Dropping it leaves the arithmetic and the drawn position exactly as before.

`lblTitle.setFont(new java.awt.Font("Tahoma", 1, 12))` passes the style as the literal 1. In `java.awt.Font` that value is `BOLD`, so writing `java.awt.Font.BOLD` keeps the label bold at size 12 and tells a reader what the 1 means. This line sits inside generated layout code. A later regeneration from the form might put the literal back, so the form's font property probably needs a look too. That is not something I can settle from this file alone.

In `NMouseDragged` and `NEMouseDragged`, the new y and height are clamped against the `min` and `max` sizes. The handlers then create a `Rectangle` only to hand it straight to `setBounds`. `Component` has a `setBounds(int x, int y, int width, int height)` overload, so passing the four values directly gives the same bounds without the temporary object. The clamping expressions for `newy`, `newwid` and `newheight` stay exactly as they are, so a window dragged past its minimum or maximum size behaves the same.

After this, the `java.awt.Rectangle` import may no longer be used anywhere in the file. I need to search the rest of the class before deciding whether to remove it. Other resize handlers, such as the one that calls `setSize(newwid, winInitSize.height)`, already avoid the temporary object and need no change. Since behaviour is meant to be identical, a useful check is a drag test on the north and north-east handles. It should assert that the resulting bounds match the clamped values at the minimum and maximum heights. A check that the title label still reports a bold Tahoma 12 font is also worth having.